The work report question strategies (selection, comment and unit) still cast every question text and answer text entry to WorkReportLocalizedText before reading it. The lists on WorkQuestion and PossibleAnswer should now carry that element type, so the casts are just noise and hide the real contract. I want these strategies to read the header text and option labels directly, with no casts or unused imports, and with the same behaviour as before.

Right now the selection strategy gets its header text by taking the first element of workQuestion.getQuestionList() through an iterator and casting it to WorkReportLocalizedText to call getText(). It builds each FormSelectionOption label the same way, casting possibleAnswer.getAnswerTextList().get(0). Those casts were needed while the lists handed back untyped or loosely typed entries. Now that the element type probably exposes getText() itself, the cast adds nothing except a possible ClassCastException at this point. So I call getText() on the element directly and drop the WorkReportLocalizedText import, which this file then no longer uses. I keep iterator().next() for the header instead of switching to get(0), because this change is only about the casts.

The empty-list cases stay as they are: an empty question list still makes next() throw NoSuchElementException, and an empty answer text list still makes get(0) fail. The -1 "nothing selected" handling and the id matching are untouched. The comment and unit strategies have the same casts on getQuestionList().get(0), including the trace log in the unit strategy, so they get the same treatment and lose the import too. The comment in the comment strategy that talks about a failing cast will be out of date and needs a look. A test should confirm that the header text and the option labels still come from the first entries, that each label pairs with the right object id, and that empty lists still throw as before.